Session start and end times in the log manager are stamped through a convenience helper in the HTTP date utilities that reads the clock itself. I want those utilities to only format a timestamp they are given, so callers supply the time and session timestamps stay in HTTP-date form.

Today `LogManager` sets `sessionData.sessionStart` when it creates `SessionInfo`, and `currentPackage.sessionData.sessionEnd` when it closes out the current package. Both call `HttpDateUtils.getCurrentTimestamp()`, which hides the clock read inside the date helper. I am reworking `HttpDateUtils` so it no longer offers that clock-reading entry point and only exposes formatting. Every caller of `getCurrentTimestamp` therefore has to switch, probably in more places than this class, so I still need to search the project for other uses.

I could add a fresh "now" wrapper somewhere else. Instead I pass the time explicitly through `formatHttpDate`, which takes seconds, so I divide `System.currentTimeMillis()` by 1000. Integer division drops the sub-second part. That costs nothing, because HTTP dates carry only whole seconds.

A test should check that `sessionStart` and `sessionEnd` parse as HTTP dates. It should also check they fall within a second or so of the test's own clock, and that `sessionEnd` is never earlier than `sessionStart`.